The gift and reward service interface declares its endpoints with unclear one-letter annotations and an unclear return type instead of the standard Retrofit and RxJava names. That makes it hard to tell at a glance which calls are GET or POST, which arguments go in the body, the query or the path, and what the callers subscribe to. The interface should read as ordinary Retrofit with RxJava observables, with every endpoint keeping exactly the same path, verb and parameter binding, so reward, reward-coin, ranking and gift-config requests behave as before.

Right now `GiveApi` imports `i.b.z` as its return type and `r.x.a`, `r.x.f_2`, `r.x.o_2`, `r.x.s` and `r.x.u` as its annotations. How they are used tells me what they mean: `f_2` and `o_2` carry relative paths, so they act as GET and POST. `a` marks the single map argument of the POST `reward`, so it is the body. `u` marks maps on the GET calls, so it is a query map. `s("type")` pairs with the `{type}` placeholder, so it is the path binding. The names themselves are unclear and say none of this.

I want to spell them out directly: `io.reactivex.Observable` for the return type, and `retrofit2.http` `GET`, `POST`, `Body`, `QueryMap` and `Path` for the annotations. I am not adding a wrapper or alias layer, because the interface is meant to be read as plain Retrofit. The same mapping applies in the sibling service interfaces, such as the dynamic, video and application ones, which change alongside this one. The main edge case is `getGiftConfig`: the `Path` name must stay exactly "type", matching `{type}`, or the request fails to build. The paths must also keep having no leading slash, so they still resolve against the base URL.

The repository that builds this interface through `RetrofitClient` probably consumes the old return type, so its imports and signatures still need a look. A test against a mock server should pin down four things: `reward` sends a POST with the map as the body, `getRewardRanking` sends a GET with the map's entries as query parameters, `getGiftConfig` puts the int into the path and the map into the query, and `getRewardCoins` sends a bare POST.